Under Robolectric, the app starts without the manifest's content providers. FirebaseInitProvider never initializes the default FirebaseApp, and androidx.startup never sets up the process lifecycle. Tests that launch the real app therefore fail or misbehave. The AppStart harness has the same problem. Tests should boot the app the way Android does.

The AppStart class drives the app from language selection on to Home using a Compose rule. Today it runs with @RunWith(AndroidJUnit4::class), which under Robolectric runs without installing the manifest's content providers. FirebaseModule reads the default FirebaseApp, which FirebaseInitProvider normally creates before BaseApplication is injected. Under plain Robolectric that provider never runs, so injection would hit an uninitialized Firebase. I could call FirebaseApp.initializeApp by hand in each test. That only patches Firebase and leaves androidx.startup out.

Instead, I'm adding a RobolectricTestRunner subclass, AppTestRunner. It turns on setInstallContentProviders on the sandbox's test environment before the test starts. I reach that setter through reflection on the environment object. AppStart then switches to this runner and drops the AndroidJUnit4 import. I'm updating the FirebaseModule doc to say tests rely on this runner.

A new StartTest should pin down the whole startup:
- FirebaseApp.getInstance() is non-null.
- The reminders channel has high importance.
- The launch count is 1.
- Language selection shows and Home does not.
- The ads initializer completes after consent, with canRequestAds true.